In the favorite channels list, a row whose live channel cannot be looked up, because the lookup fails with ServiceException or finds nothing, keeps whatever online/offline styling its recycled view last had. An unknown channel can therefore look online. Such rows should always be shown as offline: the icon not selected and the name in the offline colour. That way the list never misreports a channel's state.

In getView, channelInfo comes from ChannelModuleProxy.getChannelBySn. When that throws ServiceException, channelInfo stays null. All state styling is wrapped in a channelInfo != null check, so a null lookup skips coverView.setSelected and nameView.setTextColor entirely. Because adapter rows are recycled, the view then keeps the selected state and name colour from whichever channel last used it. A channel we know nothing about can appear online. The nearby comment even says the styling is "skipped", which describes the bug.

I don't want to add an else branch that repeats the offline styling. Instead I'll compute one boolean, online, which is channelInfo non-null and state equal to ChannelInfo.ChannelState.Online. I'll drop the outer null check, keep the context != null guard, and always apply setSelected(online) and the C_T1/C_T2 colour. Every branch then writes both properties, the same way the selection check below already does for recycled rows. I'll also update the comment at the lookup so it says the row is styled as offline. A test should bind a row as online and then rebind it with a failing lookup. It should check that the icon is not selected and the name uses C_T2. A real offline state must still show as offline, and an online state as online.